On the red-packet detail screen, a failed network request does nothing. On first load the loading view stays up forever and the user gets no message. When loading more rank entries fails, the page counter has already moved on, so that page is skipped. The start countdown also shows the wrong time once the start is a day or more away, because the hours wrap after 24. The countdown also keeps running after the user leaves the screen. The user should see the content and a network-error message, retry the same page, and see the true hours left.

Today, in both the flag==1 and flag==2 branches, the countdown is a local DownTimer. It is created with the remaining milliseconds and started on mGrapPacketNow, and then the reference is dropped. Nothing can stop it. When the activity is destroyed, the timer keeps ticking and keeps writing to a view of a dead activity. I'll turn it into a field, timer, which both branches assign. I'll add onDestroy to cancel it when it is non-null. It stays null when flag is neither 1 nor 2. Cancelling in onPause instead would freeze the display after a trip to the background, and that is not wanted.

The two request callbacks have empty onFailure bodies. The initial load only swaps mLoad for mMain when it succeeds, so a failure leaves the spinner showing. On failure I'll do the same swap and show the network-error Toast that the other screens use. That keeps the wording the same across the app.

The "more" request probably increments page before it sends. On failure I'll step page back by one, so the next tap asks for the same page again and does not silently skip it. I need to check that the increment really happens before the send in every path to this request. If it does not, the decrement would push page below where it should be. Two quick failures in a row are fine as long as each request incremented once.

The formatter uses "HH:mm:ss" in GMT, so anything of 24 hours or more wraps: 90000 seconds reads "01:00:00". I could rework the whole format by hand. I would rather keep the formatter for minutes and seconds and replace only its first two characters. In their place go the whole hours, time / 3600, padded to two digits with %02d. The shared CutDownTimer helper gets the same fix, so the two countdowns agree. Past 99 hours the hours field just grows to three digits, which is acceptable. If the start time has already passed, m is negative. It is unclear what the timer does then, and I'll check whether a negative time can reach this formatter before relying on it.

A test should pin down the time formatting. 90000 seconds should give "25:00:00", 3661 should give "01:01:01", and 0 should give "00:00:00". For the failure handling, a failed initial request should leave mMain visible, mLoad gone and a Toast shown. A failed "more" request should leave page where it was before the request, so a retry asks for the same page. Finishing the activity with flag 1 or 2 should cancel the timer.